When the DB2 restore panel is refreshed from saved DB2 settings that include a roll-forward point in time, the date and time fields do not show the stored value, so reopening a restore loses the user's chosen point in time. The fields should reflect the stored timestamp.

Right now DB2Panel.refresh copies isRollFwrdPointInTime into the checkbox and uses it to enable or disable theDateDS and theTimeTS. It never pushes thePointInTime into those two fields, though. Whatever they held before stays visible, and the stored timestamp is ignored. The fix is for refresh to set the date field and the time field from thePointInTime, right beside the enabling logic. I'll set both fields no matter what the flag is, so a disabled pair still shows the stored value and not something stale. Whether setDate and setTime cope with a null thePointInTime still needs checking.

The test in RestoreManagerTest builds a DB2Data with the flag on and a timestamp of 15 January 2024 at 10:30. It calls refresh and then asserts two things. The date field must return midnight of that day, which checks that setDate drops the time portion. The time field's hours and minutes must come to 10:30.